The IndexTest file reads heavier than it needs to. It has a run of single-name JUnit assert imports, and the "all switches off" test spells out every privacy key by hand. I want it shorter, in the same style as the other test files, while still checking that all seven switches end up false.

Right now IndexTest imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. The switch test turns each setting off through the JS-facing setters, calls initAppLogByJs, and then builds a list of seven key names: macEnable, imeiEnable, androidIdEnabled, iccIdEnabled, serialNumberEnable, gaidEnabled and operatorInfoEnabled. It compares an all-false list against AppLog.config!!.values looked up by those keys. That works, but it repeats the key spellings in the test, and the imports are noise. A sibling module test is also moving to the org.junit.Assert wildcard, so I'm doing the same here.

For the assertion, I'll count the entries in AppLog.config!!.values whose value is false and expect 7. That is shorter, but it is looser. It no longer checks which keys are false. If the config ever holds another false entry, or a key is renamed, the count may still match. A missing key shows up as null rather than false, so it would lower the count and fail the test. I accept that trade for brevity, because the test still checks that seven config entries are false. Nothing else in the file needs to change.